The banner template result is judged by the top-level response code when it should be judged by the code carried inside its data payload. When the two disagree, the banner can display on failure or show an error on success. Make banner success follow the payload's own code, as most other branches do.

In AggregatePresenter, the BannerMouldResponse branch unwraps response.data but then tests response.code against "0000" to choose between showBannerMould and showBannerMouldError. A comment justifies this as a deliberate exception. The error path already passes it.msg, the payload's own message, so the check and the message come from different levels. If the outer code says success while the payload reports failure, the banner view gets data it should not render. I will compare it.code instead, which matches the comment's own note that most branches use the code inside data.

PayInfoResponse keeps using response.code. I am not changing it, but its comment calls it "as in the banner branch". Once banner checks it.code, that reference is false, so I will reword the comment to stand alone and drop the banner comment. A test should pin down both mismatch cases: outer code "0000" with a failing payload code must call showBannerMouldError with the payload's msg, and a payload code of "0000" must call showBannerMould whatever the outer code is. When response.data is null, neither view method is called, both before and after the fix.